Downloads currently accept whatever bytes arrive. A caller may already pass an expected md5 to a downloader, but that value is never checked. A corrupted or wrong file is therefore renamed into place as if it were good. When an md5 is given, a mismatch should fail the download and leave the existing file alone.

Each downloader's execute already receives an `md5: String?`. The OkHttp path builds an `OkHttpDownloadCallback` with only the emitter, the downloader and the target file. When the response arrives, the callback calls `downloader.readAndWrite` with the body stream and the content length. That shared `readAndWrite` writes into a ".tmp" file, reports progress, and then renames the temp file onto the target. It never looks at content, so the md5 is dropped before the point where it could be checked.

The check belongs in `readAndWrite`, because the asset, URLConnection and OkHttp paths all funnel through it. I can hash the buffers as they are written, so there is no second read of the file. The OkHttp callback therefore needs to take the md5 in its constructor and forward it, and whatever creates the callback has to pass it in. That code probably sits in the OkHttp downloader's execute and still needs a look. A null or empty md5 should skip hashing entirely. The comparison should ignore case. A mismatch should raise an error before the rename, so the old file is not replaced.

Tests should cover four cases: a matching md5 completes, a wrong md5 errors and leaves the target untouched, a null md5 completes as before, and uppercase hex is accepted.